The dictionary list looks up its row layout and row views through the separate `resources` holder classes (IdRes, LayoutRes), not the app's generated R class. The rest of the app is dropping those holders, so this adapter should use R directly and keep compiling and behaving the same.

Right now DictionaryAdapter imports IdRes and LayoutRes. Row finds its text view and speak button with IdRes.tv_entry and IdRes.btn_speak_entry, and onCreateViewHolder inflates LayoutRes.item_dictionary. MainActivity, HistoryActivity, SettingsActivity, PermissionRequester and SyncPrompt are all moving to base.suvorov.com.translator.R. The adapter has to move with them, or it keeps depending on holder classes that are probably going away. Switching to R.id.tv_entry, R.id.btn_speak_entry and R.layout.item_dictionary uses the same resource names, so what the adapter does should not change. The alternative would be to keep the holders as thin wrappers around R, but that leaves two ways to reach the same ids for no benefit.

This only holds if the layout item_dictionary really declares those two ids. Otherwise findViewById returns null, and the speak button's visibility handling would break. That is worth checking. A simple test would bind a row and assert that both the text view and the speak button are found and that the entry text appears.